The updater only accepts update-site addresses that begin with "http://". Any "https://" address is rejected before a download even starts, so a site published over HTTPS cannot be used at all, and more and more hosts serve only HTTPS. The updater should accept an HTTPS update site and download and install from it exactly as it does over plain HTTP. This needs an automated test against a real local HTTPS server, so that a plugin update over HTTPS is shown to install the new files and start the program.

The test harness serves a copy of the sample update site from an HttpServer bound to 127.0.0.1 on a free port. Its handler is a lambda written inline in the constructor. For each request it sends the file under `site` with a length and an octet-stream type, or a 404 if there is none, and it always records the path in `requests`. Only plain HTTP exists, so nothing can check the updater's URL handling once "https://" is allowed in `verifyUrl`.

To serve the same content over TLS, I take the handler out of the constructor and make it a field, `files`. Both the plain server and a new HttpsServer then mount that one handler at "/", and both feed the shared `requests` list. Tests that check which paths were fetched then work the same on either protocol. Copying the lambda would let the two drift apart.

The certificate is the main decision. A keystore checked into the project would be an opaque binary and would expire at some point. I would rather create one fresh for each run with the keytool in `java.home`, so it matches the JVM running the tests. It is a PKCS12 store under `tmp`, with the password "secret", CN=127.0.0.1 and a SAN of ip:127.0.0.1. The SAN matters because default hostname verification checks the IP literal against subject alternative names. Without it, the handshake from the program under test would probably fail. I assert that keytool exits with 0 so a failure to generate shows up plainly instead of as a confusing TLS error later. I pass the dname and store password on the command line so keytool never prompts, and I use `inheritIO` so its messages appear in the test output. The store is loaded into a KeyStore, then a KeyManagerFactory and an SSLContext built from it go into an HttpsConfigurator.

I also do not want the product to learn a trust-everything mode just for tests. The child process can be pointed at the same keystore with `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, so it uses the normal default trust path. That is why the keystore lives in a field (`keys`) the test can reach. Whether the harness's `run` places those -D arguments where the JVM reads them, and not after the main class, still needs a look.

The HTTPS server is started only when a test asks for it, and it returns its own base URL with its port. Most tests never pay for key generation that way. Cleanup must then stop `secure` only if it is non-null. The keystore sits in `tmp`, so it goes away with the existing delete. I should also check that `FileInputStream` is already imported in this file. If not, it needs an import along with the new SSL and httpserver types, `KeyStore`, and `assertEquals`.

The test should set up a waiting plugin update and switch to the HTTPS URL with the trust-store properties. It should then assert that the plugin file in the install now holds the new contents and that the program was started. That proves the download went all the way through over TLS, past the URL check.